The archive information labels (name, aliases, date, location) are chosen by a person-versus-group rule that is copied into both the edit-archive-information screen and the public profile screen. Keep the wording identical but define the rule once, so the two screens cannot drift apart.

In `EditArchiveInformationViewModel.setLabels` I compute `person = currentArchiveType == ArchiveType.PERSON`. I then pick four string ids with inline ifs: full name or name, aliases or also known as, birth date or established, birth location or location. `PublicProfileViewModel.setLabels` repeats the same four lines against `archiveType`. That duplication is the whole problem. A wording change made in one place can silently miss the other. The public profile already switches over all three types for its heading, so the same logic sits there in two shapes.

I'll move the person/other mapping into a top-level function beside the existing validation helpers. It takes an `ArchiveType` and returns the four ids in a fixed order: name, aliases, date, location. Each view model maps those ids through `app::getString` and assigns them by index. I'm avoiding a `when` over every type because only PERSON differs today. FAMILY and ORGANIZATION share the non-person set. The catch is the ordering contract: callers index 0 to 3, so the doc comment has to state the order. A unit test should pin both lists, PERSON against any non-person type, in that order.